The dashboard's hiring cards are not usable in this module. The hiring module presenter still refers to resource ids and interaction events from packages that the rest of the dashboard no longer uses, so it probably does not build or report taps in the shared event vocabulary. Seekers should be able to act from the hiring card in each state. With no job they post one. With a job but no applicants they search for caregivers for that job's service. With an uncustomised job they customise it. Each tap should reach the dashboard listener with the right job details, and tests should cover all three states.

The hiring module presenter imports ids from qa (ViewIds, LayoutIds, StringIds, DimenIds, InteractionHandler) and events from sa (CustomizeJobEvent, JobServiceEvent, PostJobClickEvent and others). The other dashboard presenters and this test class use dashboard resources and the interaction package. So the hiring presenter sits outside the shared listener contract, and its taps can't be checked against the events the other modules use. The sa names mostly have counterparts in interaction under different names: JobCustomizeEvent, ServiceEvent, JobTitleEvent, ApplicationType, PostMatchMenuEvent, PreHireQuizletEvent and WorkingMode.

I could rename every use inside the presenter body. Instead I'll switch the imports to the dashboard and interaction packages and alias the interaction types back to the old local names, for example ApplicationType as PostJobClickEvent and ServiceEvent as JobServiceEvent. That keeps the presenter body untouched and confines the move to the import block. One mapping looks odd and needs a look: WorkingMode aliased as PreHireQuizletNoApplicantsEvent. I should confirm the no-applicants quizlet path really wants that type. The dashboard ids need checking too, because the presenter must find postajob_action, search_action and update_action in its layouts.

In the test class I'll construct HooplaHiringModulePresenter with the shared listener the way the other hoopla presenters are set up, then show three HIRING modules. The first is NO_JOB with null content. The second is NO_APPLICANTS and the third NOT_CUSTOMIZED, both carrying HiringContent for job 9 ("Tutor", "Math") with service "TUTORINGX". The NOT_CUSTOMIZED module carries the action context "paj". Each state has its own action view, and the child at each list position should expose the matching one.

The test should pin down the payloads, not just that a tap happened. Post-a-job should emit the ApplicationType object itself. Search should emit a ServiceEvent whose jobId is 9L and whose serviceId is "TUTORINGX", so the service comes from the content and not from the job's title. Customise should emit a JobCustomizeEvent that carries the same Job instance and the module's "paj" action context. Reading the events from taps by index also pins their order to the click order.